Several screens wire up views through throwaway locals: a `parent` holding a view only to attach a click listener, a redundant copy of `layoutInflater`, a needless cast, or a misleading name. This makes the setup code noisier than needed. Tidy these spots so they read directly, with no change in behavior.

In `MinePrivacyActivity` the `ll_pubilc` layout is looked up into a local called `parent` that is used exactly once, to attach a `MinePrivacyClickListener`. The name is misleading, since the view is not a parent of anything here. The neighbouring rows already chain `findViewById<AlphaLinearLayout>(...).setOnClickListener(...)` directly. Inlining this one makes the block uniform. Behavior is unchanged: the same view gets the same listener type, built with `this`. I keep the `ll_pubilc` id as it is, because renaming the resource would reach into layouts.

The same pattern shows up in other places, and I clean those up together. `MineSettingsActivity` has its own one-use `parent`. `NearbyFilterDialogFragment` has a one-use switch local. In the empty and error view helpers, `layoutInflater` is copied into a local (one that shadows the property in `MineDateUserListActivity`), `parentView` names what is really the recycler view, and a redundant `as RecyclerView` follows a typed `findViewById`. None of this needs new tests. Probably a quick build and a tap on each of the affected rows is enough.